Asking a resource (a deployment target that holds tasks) for its cycle-time limits does not work. Its device is the one with a device description, so the lookup has to move up to the parent device. But devices hold no tasks, so that step fails and the device's real minimum, maximum and default ST and FS cycle times never come back for the resource. Task cycle-time checks and defaults then rest on wrong values. Any deployment target whose device is an IPasDevice, or which is that device, should get the limits from that device's description.

The six static lookups in DeploymentController all work the same way. getMinSTCycleTimeForTarget, getMaxSTCycleTimeForTarget, getMinFSCycleTimeForTarget, getMaxFSCycleTimeForTarget, getDefaultFSCycleTimeForTarget and getDefaultSTCycleTimeForTarget each take an ITaskContainingDeploymentTarget and a task priority. If the target is an IPasDevice, they look up the value in the DDF service using the device's order number and release cycle. Otherwise, if the target's parent is an IPasDevice, they call themselves once on that parent. The recursive call casts target.getParent() to ITaskContainingDeploymentTarget.

That cast is the fault. A device holds no tasks, so a device object is an IDeploymentTarget and an IPasDevice but not an ITaskContainingDeploymentTarget. The cast therefore fails for exactly the case the recursion exists for: a resource asking on behalf of its device. The bodies are wrapped in a try, so the failure probably ends up in the fallback path. The javadoc says that path returns 0 when no DDF data is found. Either way the caller never gets the device's real value.

One option is to keep the parameter type and cast the parent to IPasDevice inside a separate helper. Another is to make devices task-containing. The second misstates the model. The first duplicates six lookups for no gain. These methods only need getParent() and an instanceof IPasDevice check, not anything about tasks. So I will widen the parameter in all six to IDeploymentTarget and cast the parent to IDeploymentTarget in the recursive calls. getParent() must be available on IDeploymentTarget for this to compile, which I expect but should confirm.

ITaskContainingDeploymentTarget is presumably a subtype of IDeploymentTarget, so existing callers passing a resource keep compiling unchanged. Callers that only hold a plain IDeploymentTarget can now call these methods directly. The program deployment validation, which takes an IDeploymentTarget, probably wants that.

The recursion still goes at most one level, because it only happens when the parent is already an IPasDevice, and the call then takes the direct branch. A target that is neither a device nor has a device as its parent still falls through to the existing fallback. I am not changing that fallback or the exception handling. I should still grep for overriding or reflective callers that name the old parameter type, though I doubt there are any.

The test should pin down the exact failing shape. Build a resource proxy typed as ITaskContainingDeploymentTarget whose getParent returns a device proxy implementing only IDeploymentTarget and IPasDevice, never the task-containing interface. Register a stub SSP device service returning a device with a known order number and release cycle. Register a stub DDF service that answers getMinCycleTimeForFSRuntimeOnDevice with a distinctive value only for that order number. Then assert that getMinFSCycleTimeForTarget on the resource returns that value. This shows the lookup went through the parent and the device's order number reached the DDF service. The stubs go in through the service plugin's service map, so the test must clear that map in a finally block to avoid leaking stubs into other tests. Covering one of the six methods is enough, since they share the same structure.